When a flow moves to a new screen, such as from the start screen to the login screen, the flow is dropped and discovery comes back instead. A flow should carry on over the screens it passes, including a disable panel reached there, and should leave only when it succeeds.

Right now onActivityResume in AUIController posts discoveryManager::onActivityResume to the main thread on every resumed activity. Going by the new comment, that call leaves the running flow and goes back to discovery. So a flow whose next step sits on the login screen is lost as soon as that screen resumes, and a tip shows where the step should be. I'm making the listener do nothing on resume. I considered keeping the call and guarding it inside the discovery manager, but a screen change should simply not touch the flow. The real end of a flow is the "onSuccess" event, so there I call discoveryManager.finishDiscovery() before hiding the icon. It then falls through to the reset clearing. I still need to check that finishDiscovery exists and restores discovery state the way the old resume path did.

The tests drive the real flow. In the first, the first step is closed on the start screen and the login screen is opened. The second step then has to show with the icon, with no tip over it, and closing that step still brings up a dialog. In the second, the icon is dropped on the bottom centre of that later screen and Yes is pressed. That has to add "dep-login-flow" to perm_disabled_project_list and remove the icon.